When the video screen is opened with an address the media player cannot open, for example one that answers 404, the behaviour is not pinned down by any test. The screen should close at once and report result code -7, so callers can tell this failure apart from other failures.

The test class already drives the screen through `open(...)` with a VIEW intent and `sdk_platform` set to 1. It checks things like de-duplication of rows in `sdk_videos` and whether the tag title shows. Nothing covers the case where the player fails to load the data source. I want a test that sets up that failure directly. `ShadowMediaPlayer.addException` lets me attach an `IOException` ("404 Not Found") to the `DataSource` for one specific URL. The activity should then hit it on its normal prepare path, with no change to the activity needed just for the test.

The test should check two things. The result code seen through `shadowOf(screen)` must be -7, and `isFinishing()` must be true, so the screen closes rather than sitting there blank. I use a separate URL so the registered exception does not affect other tests. The activity's code still needs a look to confirm it really maps a data-source failure to -7. If it does not, the activity has to change as well. The test needs a new import for `java.io.IOException`.